The shared chat-bubble base class, the image loader, the pixel helper and the profile card layout binding have had their names unified across the message holders. The like-place card holder still uses the old names for the long-click grouping helper, the peer photo and sender gender accessors, the avatar loader, the pixel conversion and several binding views. It no longer builds against the unified API. The holder needs to compile and keep behaving as it does today: the same views shown and hidden per direction, the same avatars at the same sizes, and the same name and remark text.

Today the holder binds a profile card in two directions. For direct == 1 it hides progressBar and filterIcon and groups the card's views through adjustGroup. It writes message.name to nicknameText and message.remark to remarkText, then loads the current session user's previewAvatar and previewGender into the avatar view through ImageLoader.loadAvatar, sized with toPixelInt(11) and toPixelInt(31). For the other direction it writes the name and remark into bioText and jobText and loads peerAvatarUrl() with getGender() into peerAvatar. Several visibility calls also list roundBadge, and getNameView returns nameLabel.

The cause is purely a naming drift. The sibling bubbles are moving onto one vocabulary: trackLongClickViews on the received side and trackResendViews on the sent side, getGender in place of getSenderType and getSessionId, and getPhotoUrl for the peer photo. The loader has a loadProfileImage entry point, and toPixelInt is an Int extension. The ProfileCardBinding2 fields are probably renamed too: roundIcon, displayNameText, avatarFrame and cityText. So this file has to follow. Every change is a rename, with nothing restructured.

I could keep thin wrappers around the old names in the base class so this holder stays untouched. But other holders are being moved straight to the new names, and keeping both sets invites the same split to come back. A direct rename is smaller and keeps all holders alike. The comment about which accessors the other side uses also has to say getPhotoUrl() now, or it will point at a method that no longer exists.

The risk lies in the binding renames, where a wrong mapping compiles fine but hides or fills the wrong view. In particular I still need to confirm in the layout that cityText is really the label getNameView should hand back to the base class. I also need to confirm that avatarFrame is an ImageView-compatible target for loadProfileImage, and that roundIcon is the same element roundBadge was, in all four visibility groups that mention it. The argument order for loadProfileImage (view, context, url, gender, then the two sizes) needs a look too, to be sure it matches what loadAvatar took. The sizes stay 11 and 31, now written as 11.toPixelInt() and 31.toPixelInt().

A test should bind one message of each direction. For direct == 1 it should assert that progressBar and filterIcon are GONE, that displayNameText shows the remark and nicknameText the name, and that the avatar request carries the session's previewAvatar and previewGender. For the other direction it should assert that bioText and jobText hold the name and remark and that the request uses getPhotoUrl() and getGender(). It should also check that getNameView returns the expected label.